Several Robolectric tests, the migration test among them, each build a rear (and sometimes a front) camera by hand for the app. They also leave the records database singleton's state across tests to each file, and each handles it its own way. Tests should declare their cameras one shared way and start from the same clean state.

Right now the migration test's addCamera builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and registers it at id 0 through ShadowCamera.addCameraInfo. The settings, wake-and-take, upload, launch and records tests repeat the same few lines, and the records test keeps its own addCamera helper. The per-test database handling differs too. Some tests reset RecordDatabaseHelper's static instance by reflection, one deletes the rows of "records", and others do nothing. So whether rows carry over depends on which file runs first.

I'm moving the camera setup into the shared MeasurementRig, which takes the facings in order. The migration test then asks for one rear camera and no longer needs ShadowCamera. The Camera import stays because the facing constant is still used. The ids should probably follow argument order (0, then 1) so the two-camera tests keep their layout. MeasurementRig now imports ReflectionHelpers, so it is probably the natural place to reset the records singleton too, letting the per-test resets go. That needs a look to confirm it happens before each test. The migration test should still find exactly one rear camera and start on an empty database.